The route error dialog and the BriviNo bottom sheet in MainActivity are wired up through hand-written lambda classes. These take a raw Composer and a changed-flags argument, and one of them casts its payload based on a numeric kind. This is hard to read and easy to break. Both screens should be set up with ordinary composable functions and keep the same theming and behaviour.

Right now routeErrorDialog's setContent builds MainComposeLambda(this@MainActivity, 0) and calls invoke(currentComposer, 0) by hand. That class picks its behaviour from an integer kind. Kind 0 casts the payload to MainActivity and the arguments to Composer and Int, and any other kind runs license-plate validation. It also does its own skip and trace bookkeeping, and a wrong cast would throw ClassCastException. The BriviNo sheet calls BriviNoContent directly, and BriviNoThemeContent beside it is a Function2 over Composer and Int whose dialogRef has an unclear type.

I am replacing both with plain @Composable functions. RouteErrorContent(activity) wraps the dialog in FMXTheme(DarkThemeFlow.darkThemeFlow), and BriviNoThemeContent(activity, dialogRef: Ref.IntRef) wraps BriviNoContent the same way. The call sites here then become direct composable calls. The Compose compiler takes over the group and skip handling, so I do not port shouldExecute or skipToGroupEnd. The non-zero kind of MainComposeLambda, which calls validateLicensePlate, probably still has callers elsewhere. I need to check those, because removing the class breaks them. A test should check that the route error dialog still appears in the app theme when a route request ends without routes, and that the BriviNo sheet still gets the country value from briviNoRef.